Scene worlds seed a match or cutscene animation's bone with a dragged entity's position before playback, but they do it under several names that mean the same thing. Readers can't tell whether these calls differ. One clearly named operation should serve every scene, with behaviour unchanged.

Before an animation plays, this world writes the dragged control's position into the animation's bone. That happens at frame 0, for a named animation and bone name, so the match animation starts where the piece was dropped. It does this with setBonePosition in two places. One is the match track started with setTrackAnimation. The other is the tag + "_match" animation, where setBoneScale runs right after. Other scenes do the same job through setBonePosition, setAnimationBonePosition, setBoneAnimationPosition, alignBone, alignAnimation and bindAnimationToBone. That many synonyms makes the calls hard to audit and easy to misuse.

I'm moving every caller onto one name, applyBoneOffsetByName, with the same argument order: animation name, bone name, frame index, position. I'm not adding yet another alias. Each call site must stay before setAnimation or setTrackAnimation so the offset is in place when playback starts. I still need to check that the old variants really behaved the same, in particular whether any of them treated getAnchoredPosition input differently from getPosition. A test should confirm that the first frame of a match animation puts the bone at the dropped position, both here and where setBoneScale or setBoneRadius follow.